MultilineTextControl works, but it is hard to read. Its two font fields are named as if they were indexes, yet they hold the style value that is passed to BitmapFont.setStyle. The paint code builds its draw anchor from bare numbers. The zero-width fallback is written as a character literal. A couple of locals are assigned and never used. I want the class to say what it means: the fields named for font styles, anchors written with the standard Graphics constants, and the fallback width written as a plain number. Rendering and the serialized byte format must not change.

Right now the control keeps fontIndex and altFontIndex. Their only real use is in selectFont, which resets each one from -1 to 0 and then passes it to setStyle on the normal or the selected font. They are also written and read as single bytes during serialization. So these are style values, not indexes into anything. Calling them fontStyle and altFontStyle matches how they are used. It also stops them being confused with fontId and altFontId, which really are the keys used to look fonts up in ResourceCache.

In paint, the anchor is built from the literals 8, 1, 4, 32, 64 and 16. These are the values of Graphics.RIGHT, HCENTER, LEFT, BOTTOM, BASELINE and TOP, so I swap in the named constants. Because the values are identical, drawLines gets exactly the same anchor as before. This includes vAlign 1 mapping to BASELINE. Whether that mapping is right for vertical centring deserves a separate look, but it is not part of this change. I also move the selectFont call into the declaration of current. Today the code declares current as null and then assigns it inside the if condition, which is easy to misread. In layoutText, the fallback for a zero inner width is written as '\u0064'. That is just 100, so I write 100.

Deserialization has an odd sequence. It reads the style byte into a temporary, copies it into altFontIndex if that field is -1, and then overwrites altFontIndex with the next byte anyway. I keep the same order of reads and the same assignments, and only drop the temporary by comparing against the field directly. I do not reorder or remove any read, because the byte layout must stay identical to what serialization writes: text, fontId, altFontId, style, alt style, hAlign, vAlign.

The show method fetches Session.getInstance() into a local and copies pendingIndex into another local. Neither is used. Reading the field has no effect, so that line can go. I keep the Session.getInstance() call as a bare statement, because obtaining the singleton may create it. Whether anything depends on that still needs a look, and keeping the call costs nothing.

The new names are private, and no other file needs to change as long as nothing reaches these fields through reflection. That is unlikely in a class like this, but a quick search for the old names is worthwhile. The constructor's initialisation of the alt style to 0 and the -1 sentinel handling in selectFont carry over unchanged under the new names.

A test should pin down behaviour that must not move. A serialized control should round-trip to the same text, font ids, both style bytes and both alignments, and its byte array should match one produced before the refactor. For each hAlign and vAlign combination, paint should pass the same anchor to drawLines as before, which can be checked with a recording font. layoutText with a zero inner width should still give a content width of 100. Finally, selectFont should still turn a -1 style into 0 before calling setStyle.